The analytics code is hard to read in two places. The API-level checks for the signing-certificate hash and the version-code lookup compare `Build.VERSION.SDK_INT` against the bare number 28. In the purchase-finished handler, the value read from the event's "type" field is stored in a variable named as if it meant "is first purchase". In fact it is the product type. Both mislead anyone maintaining the code. I want these two spots to state their meaning clearly, with no change to behavior or to the logged event strings.

At present, `GameAnalyticsSdk` branches on `Build.VERSION.SDK_INT >= 28` in two places. One chooses between `signingInfo.apkContentsSigners` and the older signatures path when hashing the first signer. The other chooses between `longVersionCode.toInt()` and the deprecated `versionCode`. The bare 28 makes the reader know that this is Pie. I'm replacing it with `Build.VERSION_CODES.P`, which is the same constant value. The `>=` comparisons keep exactly the same bounds, so devices on API 28 still take the new-API branch and older ones still fall back. The nearby comments already say "API 28+", so they stay accurate.

In the `PurchaseFinished` branch, the local `isFirstPurchase` holds `event.data["type"]`, which is a product type and not a boolean flag. I'm renaming it to `productType` and updating its single use in the `PurchaseEvent:Purchased:` design-event string. The interpolated value is unchanged, so the emitted string is byte-for-byte the same, including "null" when the key is missing. A few neighboring locals in that block, like `buyPlace`, `sellCurrency` and `price`, have odd indentation. I'll leave them alone to keep the change minimal.

Nothing else should need to change, because these are purely local renames and a constant substitution. I'd still grep the project for other bare `SDK_INT` comparisons against 28 that deserve the same treatment. A test, if any exists, should confirm that the purchased-event string for a given data map is identical before and after. It should also confirm that version-code truncation of the low 32 bits still happens on API 28 and above.